Opening the URL-scheme screen (and the paint screen) can crash on older Android versions. The material-download broadcast receiver is registered in onResume through a call that only newer platforms support. These screens should open normally and keep getting download broadcasts on every supported Android version.

In onResume, UrlSchemeActivity builds an IntentFilter for the material_download action. It registers downloadReceiver through the platform Context.registerReceiver overload that takes a flags argument, passing Context.RECEIVER_NOT_EXPORTED. That overload and the flag constant are newer than some Android versions the app probably still supports. On those devices the call can fail at runtime. PaintActivity has the same pattern with RECEIVER_EXPORTED. I could wrap each call in a Build.VERSION check, but ContextCompat.registerReceiver already does that branching, so each call site stays a single line.

I keep each receiver's export choice as it is: not exported here, exported in PaintActivity. I only switch to ContextCompat.registerReceiver and the ContextCompat constants. On older versions, ContextCompat probably makes the not-exported case work by requiring a permission the app holds itself. I still need to confirm the app's own material_download broadcasts reach this receiver on those versions. Other registerReceiver call sites in the project need the same check. A test should show that onResume does not crash on an older API level and that a material_download broadcast sent from inside the app still reaches downloadReceiver.